The wait-list bottom sheet (CheckInFragment2) has an empty companion and no way for callers to open it with its data. Home screens need to show it for a given place in line and wait list, and the sheet has to find those arguments when it reads them back.

Right now CheckInFragment2's companion object is empty. Any caller would have to build the fragment and its Bundle by hand and would have to know the "arguments_key" name and the WaitListBottomSheetFragmentArguments type. The home screens refer to the sheet as WaitListBottomSheetFragment, so they need one factory on the companion that takes a place in line and a wait list and puts a WaitListBottomSheetFragmentArguments under "arguments_key". That follows the pattern ReminderPeriodBottomSheetFragment.newInstance uses for its own sheet.

The wait list comes in as List<*>. The arguments class is parcelable, so I keep only the Parcelable elements with filterIsInstance. The catch is that any element that is not Parcelable gets dropped silently, and a caller would probably not expect that. A test should pin down three things: the arguments Bundle holds WaitListBottomSheetFragmentArguments under exactly "arguments_key", the place in line survives, and the parcelable list entries come through in order.